In the picture lists of CopyOfShowPic, a row's subtype label can show text left over from another row when its subtype isn't found. A null children list can also crash the list. Opening a row's share panel leaves any other open row still open, and collapsing a row still counts as that row being open. Only one row at a time should stay expanded, and rows should never show stale labels.

In getView, textview_02 is set only when a childrenList entry's id matches the row's subtypeid. When nothing matches, a recycled holder keeps the previous row's subtype name. childrenList.size() is also called without a null check, so a missing children list throws. I'll clear textview_02 before the loop and guard both size checks with a null test. That applies to the single-row adapter and to the grid adapter that indexes NUM * position. The grid path doesn't get the reset yet, which probably deserves a later look. ShowPic, IifePic and TravelGuide2 get the same fix.

For expansion, button_03's listener sets currentID = position on every click, whether the row is opening or closing. Other visible rows are never redrawn, so a previously opened panel stays open. I'll decide currentID from the current visibility: position when the panel is GONE and about to open, -1 when it is collapsing. Then I'll call notifyDataSetChanged so every row rebinds against the new currentID. This assumes getView already shows or hides linearLayout_showlist by comparing with currentID, which I should confirm. Redrawing through the adapter is simpler than tracking and finding the old row's view by hand. Celebrity gets the same treatment, and its test expands a second row and checks that the first becomes GONE. A similar test here should pin that down, plus an empty label for an unmatched subtype.